The home-page restore step in AccountRequestCoroutine is out of step with the cached page model and its helpers. It reads a list field and calls loaded-state and list-update helpers that no longer match. Bring it back in line so cached home rows still populate the list state after loading.

Today, variant 1 of this coroutine calls UiUtils.isLoaded on the captured StateHolder. If that passes, it loads the cached page under "home:shared:desktop:v2" and passes page.items, typed as ArrayList, to UiUtils.updateListState along with useAuth and the three StateHolder arguments. The cached page now presents its content as rows under a general List type, and the matching loaded check and update live in BackgroundModifier as isLoaded and updateRows. So the current code no longer lines up with them. I switch the calls over, read page.rows as a List and add the java.util.List import. The ArrayList import may now be unused in this file, which needs a look.

The control flow stays the same. Nothing happens unless the state is loaded and a non-null page exists, and UnitResult.INSTANCE is still returned either way. Similar loosening to general types seems to be happening elsewhere, for example in TimedItem and ChannelListFetcher. A test should check that a cached page's rows reach updateRows with the same StateHolders, and that nothing updates when the state isn't loaded or the page is missing.